Every main-screen controller hands its state across a configuration change in an object typed as QueryParams, a name that suggests query parameters and misleads readers. The retained state should be carried in a holder named for what it is, with rotation behaving exactly as before.

Today each controller's onRetainNonConfigurationInstance fills a QueryParams with mode and position, the extra and payload fragment states, or both. onCreate then checks getLastNonConfigurationInstance with instanceof QueryParams before restoring. MagazineMainController restores the displayed page this way. Only the name is wrong. I could keep QueryParams and explain it in comments, or add fields to it. But that ties configuration retention to whatever else uses QueryParams, which still needs a look. Instead I am adding a small dedicated holder with the same four fields, position, mode, extra and payload, that start at zero or null.

The instanceof check and the constructor must change together in every controller. If a controller writes one type and checks for the other, the retained object fails the check. Restore then quietly falls back to saved preferences or settings, with no error. So every controller switches at once, and comments naming QueryParams get updated. I still need to check whether QueryParams has other users before removing it. A test should rotate each controller and confirm that mode, and the page or fragment state, come back. It should include mode 2 in MagazineMainController, where showReaderMode moves to page 2 after the saved page is restored.